The home content action does not build against real types. It still relies on placeholder helpers for Unit, Function1, ReviewInfo lookup and null reporting, and on awkwardly named synthetic lambda classes for the two callbacks. I want the "start an activity" and "ask for a review" actions to use the real Kotlin and Android types. The review flow should come from the activity the context belongs to, and a missing activity should fail clearly.

Today the review branch of HomeContentAction fetches a ReviewInfo from the context through ReviewInfoUtils.getReviewInfo. If that is null it calls CoroutineErrors.reportNull and returns null, even though the method otherwise returns unit. The startActivity branch hands the callback an oddly named function-reference class, HomeContentKt$HomeContent$1$1$1$1$1, that wraps Context.startActivity. The review branch likewise builds HomeContentKt$HomeContent$1$1$2$1$1. None of these placeholders resolve to real types.

The review launch actually needs an Activity, because HomeContentReviewRequest.requestReview calls launchReviewFlow(activity, reviewInfo). The ReviewInfo itself is supplied later to the launcher lambda. So I resolve the Activity with ContextUtils.findActivity and pass HomeContentReviewRequest(activity).launcher() to the callback. I give launcher() to HomeContentReviewRequest rather than keeping a separate lambda class. For a context with no activity I throw IllegalStateException("Required value was null."), which fits Kotlin's checkNotNull. Returning null from a Function0 that should yield Unit is wrong. The startActivity reference becomes HomeContentStartActivity(context), which I still need to write so that it invokes context.startActivity with the given Intent. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and android.app.Activity. Tests should check three things. Variant 0 hands the callback something that starts the given Intent on the context. The review variant passes a launcher bound to the found activity. A non-activity context throws rather than returning null.